The follow button in the posting management list misbehaves in two ways. A user who logs in after the list is built is still sent to the login screen. When follow is tapped on two posts quickly, a reply can be applied using the other post's relation state. Each tap should use the live login state and its own post's relation.

Right now toggleFollow checks currentUser, a copy of FolkApplication.ub taken when the adapter is created and never refreshed. The click handlers already test FolkApplication.ub directly. So after logging in, the follow tap still sees null and starts LoginActivity. I'll check FolkApplication.ub in toggleFollow too, and update the field comment to match. I won't re-read currentUser from inside the adapter, because any other readers of that field would still be stale. Whether anything else still relies on currentUser still needs a look.

The second problem is that relationState is a single adapter field. It is parsed from relationValue on each tap, and onSuccess reads it later to decide the new state. A second tap before the first reply arrives overwrites it. I'll capture the parsed value in a final local at click time and restore relationState from it at the start of onSuccess, so the existing code-0 logic (NONE or PENDING becoming FOLLOWING) works as before.

Tests should pin down two things. First, logging in after the adapter exists means a tap no longer opens login. Second, two overlapping taps on items with different states, with replies arriving in either order, each resolve from their own starting state.